ChapterDownloadCache is hard to read and maintain because its types have cryptic names. The return type of cacheChapters and the response types in its data classes are opaque, single-letter-style names. It should be written against the real RxJava Single and a properly named batch-response type, so readers can follow what it does.

Right now ChapterDownloadCache imports c1.a.y, and cacheChapters returns a y<Boolean>. On empty input it returns y.j(false), which by usage is probably Single.just. FileBoxMultiResponseBook and CachedItem both carry h.i.a.a.n as the response type. None of these names says what the thing is. I'm switching to io.reactivex.Single and FileBoxBatchResponse. Behaviour stays the same: empty input still yields false without touching itemsByBookId, and only the first URL is downloaded.

The same type has to change in every place that uses it. CacheUpdateConsumer casts Notification values to FileBoxBatchResponse and stores them via copy on CachedItem. ToBookResponseMapper builds FileBoxMultiResponseBook from that type. Any mismatch there would break the build. The remaining body of cacheChapters probably still uses opaque Rx operators, and those need a look too. A test should check that empty input emits false and leaves the map unchanged, and that the consumer updates only existing entries.